The honor room badge view still registers its badge long-click handler through a setter call on HonorBadgeAdapter. It should use the adapter's listener property directly, so every subject's copy of the view stays consistent with how the adapter exposes its listener.

Today HonorRoomBadgeView builds a HonorBadgeAdapter from the honor list. It passes an anonymous OnItemLongClickListener through setOnItemLongClickListener(...). That listener builds the "<subject><level>级成就：\n满足胜场数<condition>场" text inside the AppMethodBeat.i/o(2562) markers. It then hands the text to onBadgeLongClickListener. The adapter probably exposes onItemLongClickListener as a settable Kotlin property, so the idiomatic and consistent form is plain assignment. The Java-style setter call should go, because it may no longer resolve once the adapter's listener is a property.

I keep the same anonymous object, so the long-click body, the message text and the AppMethodBeat markers stay as they are. Only the registration form and the closing bracket change. The other subject copies of HonorRoomBadgeView need the same edit. One of them also tightens OnBadgeLongClickListener to non-null parameters, which I should check against its callers. A test should confirm that long-pressing a badge still delivers the exact description text and view to onBadgeLongClickListener.